Some local variable names in GeneralUtils say nothing about what they hold. In the phone-mask handling, the character read from the "(+996)___ ___-___" template is called `ss`. In getScreenDensity the result string is called `dpiStren`, which is unclear. Anyone reading or changing this code has to work out what these variables mean. The API wrapper has the same problem elsewhere. I want these locals renamed to say what they contain, with behaviour left exactly as it is, so the utility class is easier to read and maintain.

In the phone input watcher, two separate blocks read one character from the mask string "(+996)___ ___-___" and check whether it is a space or a dash. The first block reads at index - 1 after a deletion, so the caret can step back over a separator. The second reads at index and moves the selection to index + 1 when it lands on a separator. Both blocks store that character in a local named `ss`. In getScreenDensity, a switch on the computed dpi value (75, 100, 150, 200, 300, 400, with "unknow" as the default) assigns a label to a local named `dpiStren`, which is then returned. Neither name says what the value is.

I'm renaming `ss` to `maskChar` in both blocks, because it is a character of the mask template. I'm renaming `dpiStren` to `densityName`, because it holds the density bucket label. This is the same kind of cleanup as in the API wrapper, where response locals get names ending in ResponseDto. I'm only renaming locals. Extracting the repeated mask literal into a constant, or correcting the "unknow" string, would change more than readability, and callers might compare against "unknow", so I'm leaving both alone.

All of these variables are method-local, so nothing outside their scopes needs updating. I have to catch every use: the declaration, both comparisons in each mask block, and every case assignment plus the return in the switch. Behaviour should not change. An existing test of caret movement around the mask separators, or of the density labels for each dpi case, should pass without modification.